RemoteLocationButton can end up holding a location-button session it should not have. If the view moves to another window while openSession is still outstanding, the late session is kept even though its host token is stale. If the composable leaves composition first, the late session is never closed. Late sessions for a dropped or replaced token should be closed, and the current window should get its own session.

Today isOpeningSession stops a second request while one is outstanding, so a token change during that time is effectively swallowed. When the answer arrives, onSessionOpened stores the session and attaches it to the view without checking which token it was opened for. The DisposableEffect closes only session.value. A session still in flight at disposal is therefore never closed, and a session for the old window lingers while the new token gets nothing. I will remember the token each request was made for. On arrival, if that token differs from hostTokenState, I close the session, clear isOpeningSession and bump a counter that is also a key of the LaunchedEffect, so the current token, if non-null, gets its own request. Disposal sets the token to null, which makes any late arrival mismatch and close. While at it, the display id should come from the view's display, falling back to the DisplayManager lookup only when the view has none.

The test uses a provider that holds each openSession answer until released. It moves the SurfaceView to a new activity, releases the first answer, and expects openSession then close, with exactly one new request pending. It then removes the button from composition, releases that answer, and expects it closed.